The step screen's click handling and its small static helpers use parameter names that say nothing: the click handler's argument is called `p0`, and the helpers that forward to `setMorningInfo`, `setLunchInfo`, `setDinnerInfo` and `updateStep` take a parameter named `$this`. Anyone reading or reviewing the reminder-switch and edit-button logic has to work out what these names mean. I want these parameters to have plain, descriptive names, in line with the same cleanup in the other dialogs and activities. Behaviour must not change at all: every click must do exactly what it does now.

Today `StepFragment.onClick(@Nullable View p0)` is a long chain of `Intrinsics.areEqual(p0, ...)` checks against fields of the `FragmentStepBinding`: `infoBtn`, `setRoot`, the three reminder switches, the three edit buttons and `startBtn`. In the switch branches it flips the selection with `p0.setSelected(p0.isSelected() ^ true)` and saves the new state through `PrefsManager.saveEnabled` with the matching `ReminderType`. Above that, four static methods such as `callSetMorningInfo(StepFragment $this)` simply call the matching instance method on their argument. The logic is fine. The trouble is that `p0` and `$this` tell the reader nothing, and `$this` looks so much like a keyword that it is easy to misread as the enclosing instance.

I am doing a pure rename. `p0` becomes `view`, the name Android's `OnClickListener` convention suggests, and `$this` becomes `fragment`, which says what the helpers receive. The same treatment goes into `ResetDialog`, `SteppingActivity` and `StepOverActivity` (`p0` to `view`), into `PermissionDialog` (`appCompatActivity`/`i` to `activity`/`type`, and the `view2`/`view3` locals to root-named ones), and into `StepReminderDialog` (`iterator1` to `days`, `i2` to `i`). Keeping the same vocabulary across these files is part of the point.

I could go further. The repeated `areEqual` chain could become a switch on view ids, `^ true` could become a plain negation, and the three near-identical dialog-showing blocks for the edit buttons could share a helper. I am not doing any of that here. Some would change control flow or evaluation order in ways that need their own review. A rename-only change lets a reviewer check correctness just by confirming that every occurrence was replaced and nothing else moved.

There are a few edge cases to check. Java rejects a local variable with the same name as a parameter, so before I introduce `view` I need to read the whole of `onClick`, including the parts of the edit-button branches that build the dialogs. If any local there is already called `view`, it would clash and need its own name. The locals I can see in the method are `activity`, `activity2` and `dialog`, which do not clash. In the static helpers, renaming a parameter cannot affect callers, because Java passes arguments by position. Still, I will search for every caller of `callSetMorningInfo` and the others to make sure nothing relies on reflection over parameter names; that is probably not the case. The `@Nullable` annotation on the parameter stays exactly as it is. Only the name changes.

Nothing outside these methods needs to change for this file. Fields such as `CODE_SET_GOAL`, the binding accessors and the `StringDecoder.decode("")` calls stay untouched, and I will not try to interpret those string arguments. The rename has to be complete: a leftover `p0` would fail to compile, which is a useful safety net, but I will still read each branch once more.

Since behaviour should not change, tests should pin down the existing click outcomes. Clicking `infoBtn` runs the permission check. Clicking `setRoot` starts `SetDailyGoalActivity` with `CODE_SET_GOAL`. Each reminder switch toggles its selected state and saves that state under the correct `ReminderType`: Morning, Lunch or Dinner, and never a neighbour. Each edit button shows its dialog. The static helpers should call the right instance method. If these checks pass both before and after the rename, the change is proven neutral.